Some native module methods swallow exceptions, so the JavaScript promise never settles. A bad scheme path, a malformed upload parameter string, or a failure in the handler setup leaves the caller waiting forever. Every failure should reject the promise with the error so JS can handle it.

Three catch blocks in DzaoModule leave the promise unsettled. The one around the path-copying code in getFielPathByScheme is empty. The upload catch only calls Log.e and never touches the promise. The catch around the code that ends with CommonHandler.getInstance().setPromise(promise) is also empty. When anything inside those try blocks throws, the JS await just hangs. Examples are an unparsable scheme string like "a" or upload params that CommonUtil.upload cannot parse. The fix in each case is to call promise.reject with e.getLocalizedMessage() as the code and pass the exception along. In the upload path I keep the existing Log.e.

One edge case is the third block. If the exception happens after setPromise runs, the handler may also settle the same promise later, and that still needs a look. A test should call getFielPathByScheme("a") and uploadFile("a") and assert that the answer starts with "reject:" instead of timing out.